Saving the role XML file can corrupt non-ASCII text, such as accented or non-Latin role names and attributes. The document is written out declaring UTF-8, but the bytes on disk follow whatever the platform's default charset happens to be. Saved role data should always be real UTF-8, so the file reads back correctly on any machine.

In `RoleContainer`, three places write `xmlDocument` back to `filePath`: the method that appends an attribute record, `saveXMLToDataStorage`, and `updateXMLFile`. Each one wraps a `FileOutputStream` in an `OutputStreamWriter` with no charset given, so the writer encodes with the JVM default. It then calls `xmlDocument.write(out, "UTF-8")`, which probably puts UTF-8 in the XML declaration. On a machine whose default is not UTF-8, the declaration and the bytes disagree. Any character outside ASCII comes out wrong when a parser trusts the declaration.

The fix is to pass "UTF-8" to each `OutputStreamWriter` constructor, so the bytes match the declared encoding. I considered a shared helper, but the three sites already duplicate the doctype-and-write sequence, so a one-argument change at each keeps the edit small. The string-name constructor throws `UnsupportedEncodingException`, which is an `IOException`. All three methods already declare `IOException`, or sit in a context that does, so no signature changes. The code that reads these files back still needs a check to confirm it reads them as UTF-8. A test should save a role whose name contains non-ASCII characters while the default charset is something else, then re-parse the file and check the text survives intact.